The Java dialog styles, SuccessStyle and ErrorStyle, read background colours as raw static fields on AppBackgroundColors. That object is now a Kotlin object in package `theme`, so these reads no longer match what it exposes. The styles should pick up the same neutral and error colours through its Java-facing accessors so the project compiles again.

SuccessStyle builds its INSTANCE with Color.box_impl(AppColors.getSuccess()) and AppColors getters for the success and content colours. For the neutral backgrounds, though, it reads field-style members straight off AppBackgroundColors: neutralLight, neutralDark and neutral. The Kotlin AppBackgroundColors object marks neutral, neutralLight, neutralDark, error and errorVariant with @JvmStatic and @get:JvmName, which gives Java static getters named getNeutral, getNeutralLight and so on. It does not declare them as @JvmField, so Java has no public field to read.

I could add @JvmField in the Kotlin object instead. But the object's own comment states that Java readers get plain getter names, so I follow that convention. I switch every background read in SuccessStyle to the getters. The argument order and the constructor signature do not change. ErrorStyle needs the same treatment, including getError and getErrorVariant. The Compose file that imports AppBackgroundColors also has to move its import from app.theme to theme. A test should check that the INSTANCE colours equal the Kotlin values.